On the order detail page, two things go wrong when paying. First, after the market discount list loads, the page refreshes only if the default payment card is found among the discount cards. Otherwise the discounted amounts never appear, even though they have been computed. Second, a balance that exactly equals the amount due is treated as not enough, so users with just the right balance cannot pay with it. The page should always show the loaded discount, and an exact balance should count as sufficient, both with and without a discount.

When the discount response succeeds, the code stores rstList into marketDiscountCardBeanList and calls updateDataWithDiscount(). It then calls updateUi(false) only when checkCardAvailable(defaultPayModeResponse) returns true, which happens when the default card is in the list and selectedCard is reassigned. If the default card is not in the list, the data changes but the screen keeps the old, undiscounted figures. The fix is to still call checkCardAvailable for its side effect on selectedCard and then refresh unconditionally. I considered making checkCardAvailable always return true, but that would hide what its result means. Whether any other caller depends on that return value still needs a look.

The balance checks use a strict greater-than comparison. checkIsBalanceEnoughWithoutDiscount compares accountBalance with payAmount, and the discount branch compares accountBalance with balanceAsCard.payAmt. Both become greater-or-equal, and the comment that says 10.00 against 10.00 is not enough has to change with it. Both comparisons parse Double values. Exact equality works for values like 10.00 against 10.00, but amounts built from arithmetic could still differ by tiny amounts. I am leaving that as it is. Double.parseDouble still throws on null or non-numeric strings, and that behaviour stays unchanged.

Tests should cover three things. Equal balance and amount should give isBalanceEnough true in both paths. A balance one cent below the amount should still give false. When the discount list lacks the default card, the UI should still refresh.